The parameter names in Logger2 are misleading. In most methods the first argument is the log tag, but it is called `message`. The actual text is called `tagMessage` or `exceptionMessage`. Local variables like `_tag` and `getter` don't describe what they hold either. Anyone reading the code or relying on IDE parameter hints gets the roles of the arguments backwards, which invites swapped arguments at call sites. The names should say which argument is the tag and which is the message, with no change to logging behaviour or to the public method signatures' types and order.

Every logging method here (`infoWithTag`, `debug`, `error`, the `*Throwable` variants and the `*Format` variants) takes the tag first and passes it to `wrapTag`. That parameter is named `message`. The second argument is what gets null-checked before anything happens, and it is named `tagMessage` or `exceptionMessage`. Inside the level-gated branch, the wrapped tag lands in `_tag`, and in the format variants the result of `joinArgs(args)` lands in `getter`. Nothing about `getter` says it is the joined log text. The names say one thing while the code does another, and that mismatch is the whole problem.

I'll rename consistently across all of them. The first parameter becomes `tag` and the text parameter becomes `message`. The wrapped tag becomes `fullTag` and the joined args become `text`. I'm keeping one convention everywhere rather than fixing methods one at a time, because the point is that a reader can assume the same meaning for the same name in every overload. In `info`, the `_tag` local exists only to pass the literal `"Logger"` on to `infoWithTag`, so I'll pass the literal directly.

This is purely a source-level rename, so behaviour must not move. Java binds arguments by position, so callers compile unchanged and no other file should need edits. The one thing I'd still check is whether anything reads parameter names reflectively. That would probably be unusual for a logger like this.

The guard conditions keep their exact shape, just with new names:
- Plain variants return when logging is disabled or the message is null.
- Throwable variants return only when both the message and the throwable are null.
- Format variants return only when the args array itself is null. An array holding null elements still proceeds. The comment in `infoFormat` describes exactly this, and it stays.

The level comparisons (`level <= Log.INFO`, `Log.DEBUG`, `Log.ERROR`) are untouched. I'm leaving the branch bodies otherwise as they are. They compute the wrapped tag and, for the format variants, the joined text.

A test should lock down that the rename changed nothing observable. Each method should return early when `enabled` is false. A null message should short-circuit the plain variants. A throwable variant should still proceed when only one of message or throwable is null. A format variant with a null array should return early, while one with an array of nulls should not. Level gating should still hold at each threshold, and `wrapTag` should receive the first argument in every method, including the literal `"Logger"` coming through `info`.